The mouse speed setting dialog calls the utility library through names that do not match its API: a short click-helper name, and cache calls whose arguments are in the wrong order. So the dialog cannot be relied on to debounce its buttons, save the chosen speed, or show it again. The dialog should save the chosen speed, show it the next time it opens, and fall back to 10 when nothing is stored.

Right now the dialog wires its cancel and confirm buttons through `o.t`. On confirm it stores the speed with `CacheDoubleStaticUtils.b0`, and on open it reads the speed with `CacheDoubleStaticUtils.F("mose_move_speed_int", AppConfig.cacheUtils(), 10)`. What these short names mean is unclear, and they do not line up with the library's documented calls. The read also passes the cache before the default, while the library's `getSerializable` takes the key, then the default, then the cache. Sibling dialogs have the same problem with `o.c`, `o.t` and `h.B`. AppConfig also needs a `cacheUtils()` that returns `CacheDoubleUtils.getInstance()`. So I am moving everything to the real calls together: `ClickUtils.applyGlobalDebouncing`, `CacheDoubleStaticUtils.put`, and `getSerializable(key, 10, AppConfig.cacheUtils())`. I could just rename the unclear helpers and leave the rest alone, but the argument order would still be wrong, so the read path has to be fixed too.

The logic itself stays as it is. The stored value is progress + 1, and the bar shows stored − 1, so the default of 10 appears as progress 9. Confirm only writes, and only sets `RESULT_CHANGE_MOUSE_SPEED`, when the progress differs from `lastProgress - 1`. The write goes through the static helper, and the read names `AppConfig.cacheUtils()`. Both are probably the same default instance, but that is worth checking, or a saved value may not come back. A test should pin down three things: a fresh open shows progress 9, confirming a new progress stores progress + 1 under "mose_move_speed_int", and reopening shows that value.